The guest booking wizard still forwards the first step's input to the second step using the old hotel-booking field set: check-in/out, chosen room, split first and last name, country code, special request, breakfast flag and so on. The second step now works with the guest record fields: ID card, full name, phone, email, room type, adult and child counts, check-in and check-out dates, amount, room type name and duration. The activity should hand those values through in the order the second step expects, so the wizard compiles and the booking data arrives intact.

Right now Activity_guestbooking's onFragmentInteraction takes twelve strings named for the old booking form (check_in, check_out, choose_room_guest, placeholder_last, the first/last name fields, txtemail_address_guest, code_country, txtspecial_request, duraexp, cekbreakfast). It loops over the fragment manager's fragments and passes them to every Fragment_second it finds. The receptionist booking activity is moving to idcard, fullname, phone, email, roomtype, adultnum, childnum, checkindate, checkoutdate, amount, roomtypename, duration, and the guest flow should match. Those parameters have to line up with the listener interface the first step calls and with Fragment_second's own method. Both of those still need a look so the argument order matches exactly.

I keep the fragment-manager loop and don't go back to the stored Fragment_second reference. After a recreation, the restored step is the one that is actually attached. Only the signature and the pass-through change. The count stays at twelve, so a mismatch would be a silent reorder, not a compile error. A test should drive the first step with distinct values and check that each one lands in the matching field of the second step, including after a configuration change.